Nothing checks what happens when a counterpart sends a variable-length field of the CambioPin ISO8583 layout empty, with only a zero length prefix. If extraction mishandles that, every field after it would be read from the wrong offset. We want a regression test that proves the fields following an empty field still come through intact.

Existing tests build and extract CambioPin messages with every field populated, using a packed header and packed variable lengths. None sends field 44 empty, yet a peer may well do that. If extraction misread a zero length prefix, for example by skipping content that isn't there or by reporting an error, then the account identification and the MAC further along would shift and come out wrong. I want that case pinned down.

I build a normal answer with `build`, then turn field 44 into an empty field by replacing its packed "0209" prefix and its 209 'C' characters with a packed "0000". I do this rather than trying to make the builder emit an empty field, so that the received bytes are exactly what a peer would send, whatever the builder would do. The replacement only works if that exact sequence is in the message. So the test first asserts that the new message is exactly 209 characters shorter, which proves the substitution happened. Then it asserts that `extract` reports an empty error and that `getInputAccountIdentification1` and `getInputMAC` return the values that were set on output.